The login screen's StateViewModel provider, like its sibling providers, refers to Kotlin runtime and Koin types through short, unclear package aliases and an opaque Reflection method name. It should use the real library packages and names so the code reads clearly and compiles against the actual libraries.

LoginActivity$StateViewModelProvider is a Lambda implementing Function0. Its invoke() returns wn.b_2.a(...) and passes the stored viewmodel owner, the qualifier, a KClass for StateViewModel and the parameters. Today Function0, Lambda, Reflection and Qualifier come from the ik, jk and jo packages, and the class is built with Reflection.b. These stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and org.koin.core.qualifier.Qualifier. Reflection.b is getOrCreateKotlinClass, so I use those imports and that call name. Behaviour does not change.

The VersionEnforcer and Config providers, PrefsResolver and LoginActivity itself need the same mapping, or the Function0 and Qualifier types will not match between them. I leave wn.b_2 and rn.a_2 alone for now. Their real names are unclear, and renaming them is separate work. The "// ik.Function0" comment on @Override is out of date and could be fixed too. A compile of the login package and a smoke test that resolves StateViewModel through the provider should be enough.